The friend model's names mislead. The boolean called "online" actually tracks whether a friend has a new message. The int called "unread" actually holds the friend's presence state: 0 means offline, and 1 to 3 are the other states. Anyone reading or extending the friend list, member list or sorting code gets the meaning wrong. Each accessor's name should say what it really holds, and rows and sort order must look and behave exactly as they do now.

In `FriendListAdapter`, the indicator held in `holder.onlineView` is shown when `isOnline()` is true. The type icon is chosen by switching on `getUnread()`: 0 hides it, 1 to 3 each pick an image, and other values leave a recycled row's icon as it was. Yet the sorting code orders on whether "unread" is zero, and the click listener uses values 1 to 3 of the same field as action codes. So the data is right and only the names are wrong. I am renaming the accessors to `hasNewMessage()` and `getPresence()` rather than adding comments or wrapper methods, because the old names would keep inviting misuse. The holder's `onlineView` field keeps its name here, and it is now probably misleading too, so it is worth a look.

The same rename has to reach the `Friend` fields and setters, `FriendMemberAdapter`, the two comparators in `FriendManager`, and `FriendItemClickListener`. Every remaining caller of `setOnline`, `setUnread` or `setBlocked` also still needs checking. A test should pin down that nothing visible changes. A friend with a new message shows the indicator, and one without gets INVISIBLE. Presence 0 hides the icon and 1 to 3 show one. The list order stays the same: new message first, then online, then nickname.